In the wish pool list, rows sometimes come back from recycling with the first countdown digit or the help progress bar missing. When a row that had these hidden is reused for a wish that should show them, they stay hidden. The countdown's first digit and the progress bar should show correctly for each wish, however the list has been scrolled.

This is a BaseAdapter with a ViewHolder, so row views get reused. In several status branches, when times.length() > 2, the code fills holder.overdue with times.substring(0, 1) and holder.overdue_day with times.substring(1, 2). It never sets the visibility of holder.overdue there. The else branches, and probably other statuses, seem to hide that view, so a recycled holder keeps the hidden state. The same happens in the branch that shows countdowns and sets up holder.progressbar with setMax(allNuber) and setProgress(alreadyNumber). It makes holder.countdowns visible but never holder.progressbar, which another branch probably hid.

The narrow fix follows the pattern the file already uses, where each branch sets the visibility of the views it relies on. I'll make holder.overdue visible in each of the three long-times branches and holder.progressbar visible next to its setMax call. Resetting every view at the top of getView would also work, but it touches every branch and risks hiding views some branches expect to keep. Another place that fills overdue without setting visibility still needs a look. A test should bind a row in a state that hides overdue and the progress bar, then rebind the same view with long times or the countdown status, and check that both views are visible and hold the right values.